The search result adapter for long books calls blankj utility helpers through the unclear names `o.a` and `x_2.b`. Nobody can tell from the call site what these do. They should be replaced with the library's readable helpers for the empty-string check and the dp-to-pixel conversion. Behaviour must stay identical, and the adapter should read like the other search and list screens being cleaned up alongside it.

Today `convert` in SearchBookLongAdapter does three things with these helpers. It pads the root view top and bottom with `x_2.b(12f)`. It builds a highlighted SpannableStringBuilder for `book.bookname` when `!o.a(...)` holds. It runs the same check on `book.desc`. When the check fails, the title is assigned as plain text. From how these are used, and from the matching substitutions in the sibling adapters, `o.a` is the empty check and `x_2.b` turns dp into pixels. I'll use `StringUtils.isEmpty` and `SizeUtils.dp2px` from the same utilcode package. Both are public API users can read, so this is a rename with the same semantics.

I keep the conditions and their negations exactly as they are. Null or empty names and descriptions still skip highlighting. The tokenKeys loop is untouched, so its indexOf-first-match behaviour stays as it is. The import lines change to match the new calls. The other search fragment, MyZanListAdapter and CommentListRenderer are getting the same treatment. Any other remaining `o.`/`x_2.` users probably need the same look. A test should check two things. An empty `bookname` leaves `tvTitle` unspanned. A non-empty one produces highlight spans for the tokens. The padding should also equal the 12dp pixel value.